Decoding QuickTime movie frames allocates a fresh pixel array for every frame read from the image. This adds garbage-collection pressure during playback, which can cause stutter. Frames should reuse existing storage whenever the frame dimensions stay the same.

Each time a frame is processed, the code calls img.getRGB with a null destination, so Java allocates a new int array of w * h for every frame. The frame is then repacked into bytes and handed to the direct ByteBuffer. The class already caches bytes and buffer as fields. They are reallocated only inside the branch that runs when width and height change. The per-frame int array is the remaining allocation in this loop, and at video frame rates it churns the heap.

I'll make argb a field next to bytes. I'll allocate it as new int[w * h] in the same dimension-change branch, then pass it into getRGB as the destination with offset 0 and scansize w. The array then always matches the current size. One thing to confirm: the first frame must enter that branch, which it does if the initial width and height of 0 can never equal a real frame size. A test should decode consecutive frames and check that the pixels still come out correctly, including after a change in resolution.